The view injector for the media rows of the local file list calls a method named `a` on its finder. Across the other view injectors, the call used to look up each row view is being changed to `findRequiredView`, the method the ButterKnife finder offers for required views. This injector still uses `a`. It should bind the title, contents, duration, cache state, visualization, image and sub-layout views in the same way, so the media row binds like the other rows.

Right now `inject` fills seven fields on `LocalFileAdapter.MediaItemViewHolder` by calling `finder.a(source, id, label)` for each one. It casts the result to TextView, ImageView or BarVisualizationView where the field needs that type. It leaves `subLayout` as a plain View, because that field is only used to change visibility. The name `a` is unclear, and it is probably not what the Finder type we build against exposes. The other injectors are switching to `findRequiredView`, and the dialog injectors are also moving from `ButterKnife$Finder` to `ButterKnife.Finder`. So this holder needs the same call to stay consistent and to resolve.

I only swap the method name and keep the ids, casts, field targets and label strings as they are. Some labels, such as "field 'mBarVisualizerView'", do not match the field they fill. As the comment in the code says, the target field decides where each view goes, so the labels probably only affect error text, and renaming them is outside this change. `findRequiredView` probably fails loudly when an id is missing. That means every id here, including `textSubLayout` and `viewBarVisualization`, has to exist in the media row layout. `reset` stays untouched. A test should inflate the media row layout, run `inject`, and check that every field is non-null and has the expected type. It should then check that `reset` clears `title` back to null.